The test comments point at issue and job numbers ("Issue 21, jobs 1-7, 13 and 15", "chat settings, job 14") that readers of the code cannot follow. The wanted outcome is comments that say in plain words what each test covers, so they stay meaningful without any outside tracker.

The class comment on ChatsStartTest says it covers "Issue 21, jobs 1-7, 13 and 15 (the chats)". Further down, the comment above the shared-preferences write that turns on auto-translate refers to "chat settings, job 14". Those numbers belong to an external list of issues and jobs. Someone reading the test cannot look them up, and the numbering can drift while the comment keeps claiming it. The same habit shows up in the other start tests (tabs and feed, sign-in, profile, my words, the self-study ones), so I am cleaning them all up in one pass and not fixing just this file.

In each comment I keep the subject words and drop the number. The class becomes "the chats, each job from the start", and the inline note keeps "(chat settings)". None of this touches behaviour. The work is a careful search for remaining "Issue N" and "job N" references across the test sources.